The image cache loader has leftover dead code. It assigns locals that are never read afterwards, declares variables it never uses, and stores the return value of a cache put in a variable that nothing reads. This clutter makes the stream-reading logic harder to follow and produces compiler warnings. Please tidy it up without changing how bundles and short tables are loaded or cached.

In the short-table reader, after closing the DataInputStream, the code sets i to 0 and inputstream to null just before the catch. Nothing after that reads either value, so both assignments are dead. In the bundle reader, a local int i is declared as 0 and reset to 0 inside the entry loop, and I don't see any read of it in the method. In the normal image branch, image1 is declared and never used. The return value of cache.put is cast to Image and kept in image2, which is also never read.

I'll remove these assignments and declarations and keep the cache.put call as a plain statement, since putting the entry is its only real job. Reading, caching and listener.onLoadStep calls stay exactly as they are, and so does the swallowed exception. I still need to check the rest of the bundle method for any remaining use of i before deleting it, so it still compiles. A test should confirm that a known bundle loads the same named images into the cache and fires the same load steps as before.